When a user picks a frame and then chooses a photo from the gallery grid, nothing takes them on to editing. The picked photo is only handed back to the caller. In the frame flow, choosing a photo should open the frame editor with that photo and the chosen frame, so the user can compose and save a framed picture.

Today the grid's click handler in `SelectGridView` treats every pick the same. It builds an empty `Intent` whose data is the image uri, with a "path" extra, for the calling activity. In the frame flow, `FrameImageAdapter.openPicker` launches the gallery with `fromWhere` set to `Constant.FROM_FRAME`, plus "framePath" and "myUrl". Those extras reach the grid but currently go nowhere, so the frame choice is lost at this point. I'll branch on `fromWhere == Constant.FROM_FRAME`. In that branch I start `EditFrameActivity` with "path", "framePath" and "myUrl", finish the hosting activity, and return. Other flows keep the existing result path.

I forward rather than have the frame screen handle a result. The gallery is launched from an adapter, so a result callback would probably need extra plumbing there. Finishing the gallery also keeps Back from landing on the picker. I still need to check how `GalleryView` obtains `fromWhere` and `framePath` and hands them to this adapter. A Robolectric test should pick a photo under FROM_FRAME and assert that the editor opens with both extras. It should also check that the saved image shows the photo through the frame's transparent window, including after a change of frame and with a sticker added.